The main screen no longer lines up with the rest of the app. It pulls its R class from the shared databinding module and inflates a layout name that doesn't match the app's layout. It hands the binding a variable index the other screens are moving away from. It creates its view model through the old app-level factory. Its tab listener type is not the bottom-tab library's own. It also watches a Boolean download trigger that the view model is set to stop exposing. MainActivity should build and behave like its sibling screens: correct layout, binding, view model and tab switching, and it should start the APK download when a version update is announced.

Right now MainActivity imports R from com.galdara.databinding and returns R.layout.main_activity. Its initVariableId returns 3. initViewModel goes through AppViewModelFactory.getInstance. The bottom navigation controller gets a PickerListener. In initViewObservable the activity watches viewModel.updateState.downloadTrigger as a Boolean. HomeFragment, WebviewActivity and LiveActivity are dropping AppViewModelFactory for ViewModelFactory. HomeFragment and LiveActivity are also moving their variable id from 3 to 2. Left alone, this activity would be the odd one out and would probably stop compiling once the old factory and old view-model fields are gone.

The fix is mostly re-pointing references. R should come from com.galdara.zsd, since this is the app module's own screen, and the layout is activity_main. The variable id goes to 2 to match the siblings. I'm keeping the hard-coded number instead of switching to a BR constant because the other screens still return literals. Still, 2 has to match the variable the layout declares, and I need to check that. The factory becomes ViewModelFactory.getInstance(getApplication()), the same call shape the other screens use. For tabs, I'm using OnTabItemSelectedListener from me.majiajie.pagerbottomtabstrip. That is the type addTabItemSelectedListener expects, and the existing onSelected(int index, int old) body, including the index remapping between the tab order and the ViewPager2 order, stays as it is.

For the update flow, the activity should observe viewModel.events.versionUpdateLiveData, which carries a VersionUpdateModel. For now onChanged just calls downloadApk() and ignores the payload, so download behaviour should stay as before. MainViewModel has to expose that events holder and post to it wherever it used to set downloadTrigger, and I need to confirm that. One edge case: a Boolean trigger could have been posted as false. With a model payload, every emission starts a download, so the view model should only post when an update is really wanted.

For testing, the activity should inflate activity_main with a working binding. Tab selection should still switch to the right fragment page. Posting a VersionUpdateModel to versionUpdateLiveData should call downloadApk exactly once.